The codebase has many misspelled identifiers that make it harder to read and search. In the community management screen, the content layout field is spelled "Liner" instead of "Linear". The shared HTTP helper's fetch method is named as if it returned a date, when it actually fetches data. I want these names corrected here and wherever else they occur. Behaviour, URLs and layout resource ids should stay exactly as they are. This is a naming cleanup only.

In ManagerCommunityActivity, the field contentLinerLayout holds the content view found by R.id.manager_community_content_view. Once the header has been laid out, a posted Runnable moves that view to just under the header, using the header's Y plus its height. The screen makes two requests through util.getDate. One is the refresh call, which appends the id of the first item to the refresh URL. The other is the list call in httpRequest. Nothing here is broken at runtime. The trouble is that "Liner" is a typo, and "getDate" reads as if it deals with dates when it fetches a response body.

I will rename the field to contentLinearLayout everywhere it is used and switch both calls to getData. The caller cannot change on its own, because the method lives on HttpUtil. The helper's method has to be renamed in the same pass, along with every other caller of getDate in the project, and that still needs a look. I prefer a full rename over keeping getDate as a deprecated alias. An alias would leave two names for one operation, and the compiler will point out any caller I miss. The same cleanup applies to similar typos in other activities.

The resource id and both URLs stay exactly as they are, so the layout files and the server are unaffected. There is no logic to test beyond the rename. The project should compile, the content still sits below the header, and the refresh and list requests still hit the same URLs and parse the same replies.